If a voice message stops partway because the recording can't be read past some point, the chat is left in a bad state. Tapping the same message again does not play it. Users expect a message that broke off to behave like one that finished or was stopped, so a second tap starts it again.

When the `MediaPlayer` reports an error, `AudioPlayManager`'s error listener calls `releaseAll()` and returns true. Returning true marks the error as handled, so `onCompletion` never fires. As the comment notes, no callback is notified either. Whatever listens to playback, probably the voice message cell or adapter, still believes the message is playing. The next tap is then probably treated as "stop the current one" or ignored, instead of starting playback. I'd rather not teach every listener about errors. The simplest fix is to route the error through `stop()`, the same path a user or audio-focus stop takes. That way the callback receives `onStop` and the UI resets as it would after any normal stop. I still need to check that `stop()` is safe to call on a player that has already errored and does the releasing that `releaseAll()` did. I'll update the comment to say the callback now gets `onStop`.

For the test, I'll make the shadow media info provider return a 3000 ms recording with an error scheduled at offset 1000. I tap the first voice message and idle the main looper for 2 seconds so the error fires. Then I tap again and assert that `mediaPlayer.isPlaying()` is true, stopping the player at the end so state doesn't leak into other tests.